In HorizontalAdapter, the local ImageView for the tmall item image is named precious_item_img. That name looks copied from another adapter and misleads readers about which view it holds. Give it a name that matches the tmall layout view it refers to. Behaviour should stay exactly the same.

When binding a WareBean, HorizontalAdapter looks up R.id.tmall_item_img and stores it in a local called precious_item_img. It then passes that local to ImageLoader.loadSizedImage along with the item's sicon and itemWidth for both dimensions. The "precious" prefix has nothing to do with this adapter, where the other view ids are tmall-based, for example tv_tmall_coupon and tv_tmall_title. The name is probably a leftover from copying a similar adapter. I'm renaming the local to tmall_item_img so it matches its view id and the naming around it.

The local's scope is just this bind method, so only its declaration and its one use in the loadSizedImage call need to change. Nothing outside the method can see it. The view lookup, the image URL, the sizing and the load call itself stay the same. This is a readability cleanup in line with the other renames going in at the same time, such as the onFailure parameters becoming e. No new test is needed; an existing bind test should behave the same.